Two things are wrong in the dubbing start list. First, tapping a row's play button sometimes acts on the wrong sentence after scrolling, because recycled rows keep the item they were first built for. Second, the per-word score colouring is off. A word scoring 9 or more does not stay black, and a word scoring 8 does not stay green; both show in the lower-tier blue. Words containing regex-special characters can also be masked in the wrong place or break the masking altogether. Each row should play its own item, and each word should get exactly the colour for its score band.

In getView, the img_paly click listener is attached only inside the branch that inflates a new convertView. It captures list.get(position) and that position. When a row is recycled, the listener still points at the original item, so play acts on stale data. I want the listener set on every bind, after the bean null check, using the bean already fetched for this position. That way viewHolder, bean and position always match. Setting it each time replaces the previous listener, so nothing piles up.

In the colouring loop, the three score checks are separate ifs, and only the last one pairs with the final else. A score of 9 or more sets black, then green, then blue, and the later spans win. A score of 8 sets green and then blue. Chaining them with else-if gives one span per word: black for 9 and up, green for 8, blue for 6 and 7, and whatever the else branch applies below 6. The bounds themselves stay as they are.

The masking uses te.replaceFirst(tex, su), which treats the word text as a regex. A word containing characters such as '.', '?', '+' or '(' can match somewhere other than start, and an unbalanced bracket throws PatternSyntaxException. Even a plain word would be masked at its first occurrence in te, which is probably the same index as start, but that is not guaranteed by this code. Since start and end are already known, I splice su directly into te with substring. This keeps te aligned with sp, and the comment's "go to go" example still holds. The tex local is then no longer needed. The replacement length is end - start, so te keeps its length and later offsets stay valid.

Tests should cover four things. Scores of 10, 9, 8, 7 and 6, and one below 6, should each produce a single ForegroundColorSpan of the right colour. Words like "Mr." or "why?" should be coloured at the correct offsets without throwing. Repeated words should map to successive occurrences. A recycled row bound to a new position should trigger play for the new bean.